The TrackingSink contract now requires a way to send the tracking list that a tapped item carries, along with extra payload entries. AnalyticsTracker doesn't support that yet, so button and item taps that go through the sink are never recorded as analytics tap events.

AnalyticsTracker implements TrackingSink. Today it covers served, tap on page data, and impression, and it already has a dispatch path, dispatchTrackingData, that takes a list of TrackingData, an event name and a params map. The sink interface is gaining a send that takes BaseTrackingData plus extras, which TrackingUtils calls from several places. AnalyticsTracker has to implement it or it won't compile. I'll reuse dispatchTrackingData with the event name "tap" and pass extras as paramsMap, instead of building a separate event pipeline.

BaseTrackingData's trackingDataList is typed loosely, and fromTrackingList accepts List<Any>. So I'll filter it with filterIsInstance<TrackingData>() to drop anything that isn't tracking data. A null trackingData or list reaches dispatchTrackingData as null, and I still need to check how dispatchTrackingData handles null. A test should show that a mixed list sends only the TrackingData items as "tap" events with the extras attached.